When the global ad timeout expires, the ad bar only reloads the already-cached server configuration and resumes rotation. It should fetch fresh configuration from the server, restart the timeout window, and keep cycling ads without crashing. Right now a changed or malformed ad list can leave it stale or broken.

Right now, when the GTO check in the ad loop finds that lNow minus lGTOStartTime exceeds lTimeoutTime, it calls loadServerConfig() and then runads(). It never refreshes the config from the server, so "GTO expired" just reloads whatever is already stored. lGTOStartTime is never reset either, so every later tick probably fires the expiry branch again. I'll set lGTOStartTime to lNow, then call downloadServerConfig(buildUrl(strServerUrl)) before loadServerConfig(). The reload can shrink the ad arrays. So before calling runads() I'll check that adID is non-empty and wrap nCurrentadIndex modulo adID.length, which keeps the old index from pointing past the end.

The parsing loop in loadServerConfig only catches JSONException. Integer.valueOf on a bad "timeout" value throws NumberFormatException, and that would escape the loop. I'll widen the catch to Exception. I still need to check whether downloadServerConfig blocks or runs asynchronously, because that decides whether loadServerConfig sees the new data. Tests should cover three things: expiry triggers a download and resets the timer, an empty or shrunken ad list doesn't throw, and a non-numeric timeout doesn't crash parsing.